The recent-transfers loader for the UAE home screen does not build. It imports a lifecycle type, `androidx.lifecycle.k0_2`, that the library does not provide, and it calls an unclear `k` method on the view model's live data. It should publish the loading, success and error states through the standard `MutableLiveData` API. The order and meaning of the updates must stay the same, so the home screen's recipients section behaves as before.

`load()` collects the international-transfer resource for the view model (3, `TransferType.INTERNATIONAL`). On `Loading` it pushes `LOADING` into `viewState`. On `Success` it sets `SUCCESS`, then `isRecipientsExpanded` to false, then `ixteVioList` to the data. On `ResourceError` it sets `ERROR` and `isRecipientsExpanded` to true, and leaves the list alone. The `k0_2` import and the `k` calls don't resolve against the lifecycle library. The sibling files use the same pair as "post a value to a `MutableLiveData`", so I read `k` as `postValue`.

I'll alias `MutableLiveData` as `k0_2`, so the cast of `ixteVioList` to `k0_2<Any?>` keeps reading the same, and switch every `k` call to `postValue`. I pick `postValue` over `setValue` because the collection runs in a suspend function and may not be on the main thread. The catch is that `postValue` coalesces: a quick `LOADING` then `SUCCESS` may reach observers only as `SUCCESS`. The field types on `UAEHomeViewModel` still need a check to confirm they are `MutableLiveData`.

A test with an instant task executor should pin down the final values for each branch. In particular, an error must leave the earlier list untouched.